The home screen view model's state fields have misleading names. The result of a live-info load is stored in `playingFlag`, the loaded `LiveInfo` goes into `selectedItem`, and news failures go into `enabledFlag`. Readers misjudge what the UI reacts to, so the names should say what each field actually holds.

In the news loader coroutine, step 1 calls `ResultKt.throwOnFailure`. It writes FALSE to `viewModel.playingFlag` on success and TRUE on any non-cancellation throwable, so the flag really means "this load failed", not "playing". Step 3 puts the loaded `LiveInfo` into `viewModel.selectedItem`, but nothing is being selected. I want to rename these to `loadFailed` and `liveInfo` and keep the behaviour exactly as it is. Cancellation is still rethrown, and the TRUE/FALSE values stay where they are.

The fields live on `HomeViewModel`, so the rename has to happen there too, along with the fetcher's `enabledFlag` (which becomes `newsLoadFailed`) and the dismiss and flag-reset lambdas' state names. Every other reader of these flows probably needs a search as well. No test should see any change. A test should confirm that a failing load sets the failure flag to true and a successful one sets it back to false.